Picking a content Uri that has no local file path behind it crashes when it is turned into a file, for example when the provider returns no rows or has no _data column. UriUtils.getFileFromUri should return null for such Uris, so callers can handle it without crashing.

Today getFileFromUri queries the resolver for MediaStore.Images.Media.DATA. If the cursor has a first row, it reads the value through getColumnIndexOrThrow, and then it always returns File(path). That fails in two ways. When the provider has no _data column, getColumnIndexOrThrow throws. When there are no rows, or the stored value is null, path stays null and File(path) is built from null, which blows up. The function already returns null on its other branch, so null is the established "no file" answer. I'll use it here too rather than throwing or returning some placeholder File.

So I'll switch to getColumnIndex and read the string only when the index is non-negative. Then I'll return a File only when path is non-null, and the cursor still gets closed. A Robolectric test with a small ContentProvider should check both cases. An empty cursor and a row that lacks the _data column must each yield null.